The splash screen test reads a reward dialog's heading through its own private helper. A new race-screen test suite also needs to read text out of dialogs, and it should not have to copy that helper. I want one shared way for tests to read the text of a view inside a dialog, next to the existing helper for activities, so all the tests use the same code.

Today SplashActivityTest carries a private static heading(Dialog) that finds R.id.textView_rewardHeading in the dialog, casts it to TextView and returns its text. Both reward tests use it: the welcome check expects "Welcome!" and the daily bonus check expects "Daily Bonus!". GameHost already has text(Activity, int) doing the same thing for activities. The race tests I'm adding import GameHost.text statically and work with Dialog and ShadowDialog, so they probably need the same lookup on dialogs.

Rather than move heading() into GameHost as it stands, I'll add an overload text(Dialog, int) beside the activity version. Callers then pass the view id, which works for any dialog field, not only the heading. SplashActivityTest then calls text(dialog, R.id.textView_rewardHeading) and drops its helper and the TextView import. It probably already imports GameHost.text for activities, but I still need to check that. GameHost needs an import of android.app.Dialog. Behaviour stays the same, so the two heading assertions already pin it down.